Searching movies in the search screen can crash or leave the list stale. When the search response has no body, the end-of-results check still reads the body and crashes. When a load ends without more data, the movie list does not refresh. Searches should never crash and the list should stay current.

In the search callback, the code stores the response body in searchResponse and then guards the list extraction with a null check on it. Before that, though, the end-of-page test calls response.body().getMovie().size() directly. If the body is null, for example on an error response, this throws before the guard is reached. I'll make the empty-page test go through searchResponse and require it to be non-null first. An empty page still sets isLastPage, and a null body leaves isLastPage unchanged, so the next scroll can try again.

Separately, in the branch where isLoading is cleared with nothing further to fetch, the adapter is never told to redraw. Earlier changes to the backing list may then not show. Calling movieAdapter.notifyDataSetChanged() there is the simplest fix, and the list is small enough that a full refresh is fine. Tests should check that a null-body response does not crash and leaves isLastPage false, that an empty movie list sets isLastPage true, and that the adapter refreshes when loading stops.